The binding class for the main screen is named u90, an unclear name, and it lives in the com.google.android.gms.internal.ads package even though it belongs to the app. It should get a descriptive name in the app's own package, so readers stop mistaking it for ad-library code.

Right now MultiActionClickListener reads MainActivity.binding as a u90 imported from com.google.android.gms.internal.ads. MainActivity also constructs u90 from the found views and declares the lateinit companion field with that type. The class is the view binding for activity_main: its doc comment maps fields a through k to the root, banner container, button bar and so on. I'm moving it to sticker.wastickerspps.animated.vistaprincipal and naming it ActivityMainBinding, which says what it is. I considered also renaming the single-letter fields, but that would touch every reader of them, so I keep this to the type and package only.

Every reference has to follow the move. In this listener that means the import and the local's type. MainActivity needs its import dropped, plus the constructor call and field type updated. Any other users of u90 still need a look. The behaviour doesn't change, so the real check is that the project compiles and no stale import of the old package remains.